In the fragment that shows active orders per service module, the field holding the module picked from the fragment's arguments is named `selectedModule1`. The trailing "1" suggests there is a second or related field when there is only one, and it makes the branching in the active-orders request harder to read and search for. Give the field a plain, accurate name everywhere it is used, with no change in behaviour: the same module values still pick the same endpoint, segment ID and request.

The fragment reads a "module" string from its arguments in onCreate and keeps it in the instance field `selectedModule1`, so each fragment instance holds its own module. callActiveAPI branches on that field, comparing it with "22", "2", "7", "3" and "4". Each branch sets SEGMENT_ID and posts to a module-specific endpoint through apiManagerNew. The "1" suffix carries no meaning: there is only one selected-module field, and the doc comment above callActiveAPI repeats the odd name. I want the field called `selectedModule`, which says what it holds.

This is a pure rename, so I change the declaration, the assignment in onCreate, every equals comparison in callActiveAPI, and the doc comment that names the field. I am not touching the branching itself, the SEGMENT_ID values, the endpoints or the params. Some branches call placeHolder.removeAllViews() and others don't, and that ordering stays exactly as it is. I could also swap to a constant-first comparison like "22".equals(...) to avoid the null case, but the doc comment says a null module makes equals throw and both callers catch and log it. Changing that would alter behaviour, which is outside a rename. So the comparisons keep their current form under the new name.

The field has package visibility, not private. That means some other class in the same package could reference `selectedModule1`, and I need to search the project before renaming. Nothing else is supposed to change alongside this, so I expect no outside references, but I will confirm it rather than assume. I also need to check that no existing member, inherited from BaseFragment or local, already uses the name `selectedModule`, because that could shadow it or stop the code compiling.

There is no new logic to test. The useful check is that the fragment still compiles, and that for each module value ("22", "2", "7", "3", "4") callActiveAPI still sets the same SEGMENT_ID and posts the same tag and endpoint as before. A missing or null module argument should still end up in the callers' catch-and-log path. A small test that builds the fragment with each argument value and checks SEGMENT_ID would lock this down if one exists or is cheap to add.